The communications wizard dialog decides on its own which branding icons its shell gets. The rule is to use all four sizes only when both the 128 and 64 images exist, otherwise only 32 and 16, leaving out any missing image. That rule belongs with the installer's image handling, so every installer dialog that needs window icons picks them the same way.

Right now `CommWizardDialog.configureShell` calls a private `getDialogIcons()`. It asks `imageSupplier` for the four `com.privavik.pulse.client.image.pulse.branding` keys (128, 64, 32, 16). If both 128 and 64 are non-null it passes all four through `InstallerImageService.withoutNulls`, otherwise just 32 and 16. `withoutNulls` is public only because this dialog calls it. I plan to move the whole selection into `InstallerImageService` as `getDialogIcons(imageSupplier)`, with the same Javadoc contract. The dialog then makes one call and no longer needs the SWT `Image` import. With that done, `withoutNulls` can become private, since its comment ("a shell takes no null among its images") is really a detail of building shell icons. Other dialogs probably hold copies of this selection code, and those could move to the shared method later.

Before narrowing `withoutNulls` I still need to check the project for any other callers. The edge cases must stay as they are. With 128 present but 64 missing, the result falls back to only 32 and 16. A missing 32 or 16 image is simply left out. If the supplier has nothing at all, the result is an empty array. A test should drive the shared method with a stub supplier and pin down each of these combinations.